Several identifiers across the weather, widget, track-export and sensor code are misspelled or unclear (joson, ClearDate, ExportToGPS, cMndg, var). They make the code harder to read and search. I want them renamed to plain, accurate names with no change in behaviour.

In WeatherService, the timer task reads the HTTP response into a StringBuffer and parses it into a JSONObject local named joson. It checks getInt("cod") against 200 and then hands the object to the WeatherRender constructor, whose parameter is also called joson. The name is only a typo. I am renaming it to json in both places and in every use inside them. That covers the cod check, the WeatherRender call, and the reads of weather, main, wind, sys and name in the constructor. The local is block-scoped and the constructor parameter is private to the constructor, so nothing else depends on these names.

Three of the other renames are different because they touch members or methods. ClearDate becomes ClearData, ExportToGPS becomes ExportToGPX, and cMndg becomes cManager. For each one I still need to search the project for callers, including the TrackExport override that calls the export method. I will leave the coonect local for now. No test should see a difference, so the existing behaviour around the non-200 retry and isValid() must stay exactly as it is.